After the first update, a later update download does not open the installer on the new APK. The old paw.apk is still in the download folder, so the download lands under another name. The installer then picks up the stale file. Every update should install the freshly downloaded APK.

ToolActivity sets the download destination to paw.apk in the public directory and enqueues the request. It never removes an earlier paw.apk. The download manager does not overwrite an existing file; it saves beside it under a new name. My fix deletes paw.apk in the public directory right before enqueueing, so the destination is free. I prefer this to asking the download manager for the real saved file name, because that is more work to thread through. While I'm here, the STATUS_FAILED branch should also unregister the receiver, and pasting should guard against a clip item whose text is null.

The test's finishDownload helper has to act like the real manager. If the destination file already exists, it writes to paw-1.apk beside it. It writes content tagged with sDownId, so two downloads differ. The install test then runs a second update and asserts that the installer opens on that download's file.